The shared calculation helper in the `common` package imports the constants class of the `libreria.gerico` library just to read a few values: the "1" flag, the sign and value codes of the financial result, and the three anti-crisis correction codes. This ties a general-purpose class to one specific library, so it cannot be compiled or reused without it. The helper should no longer depend on that library, and its results should not change: exemption flags, the sign of the financial result, and the total of the anti-crisis corrections must come out exactly as they do now.

`CalcoliUtili` takes a position `Hashtable` of String values and sums declared fields into euros. Nearly every method already names its field codes as plain strings, such as "F02501", "F00801" or "G02001". Only three spots go through `GericoConstants`. The first is `flag`, which compares against `FLAG_UNO`. The second is `getRisultGestFinanzStraord`, which uses the sign and value codes of the financial-management result. The third is `getTotaleCorrettiviAnticrisi`, which uses the three correction-level codes. Those references are the only reason the `libreria.gerico` import is there.

I could move those values into a small constants holder inside `common`. But the rest of the file already writes field codes inline, and the Javadoc here already spells out the values: "1" for a ticked box, F24 with the sign in F02402, and KACOR1..3. Writing literals therefore matches the file's own style and adds no new type. Before I swap them, I check that the constants really hold "1", "F02402", "F02401", "KACOR1", "KACOR2" and "KACOR3". If any of them differs, the inlined version would quietly change the results.

Null handling stays as it is. The literal is the receiver of `equals`, just as the constant was, so a missing key still counts as 0 in `flag` and as a positive sign in the financial result. Once no references are left, the import goes, and I confirm nothing else in the file uses the library. Tests should pin down these cases:
- `flag` returns 1.0 for "1" and 0.0 for "0" or a missing value.
- `getRisultGestFinanzStraord` negates F02401 when F02402 is "1", keeps it positive otherwise, and still adds F02501 minus F02601.
- `getTotaleCorrettiviAnticrisi` sums KACOR1 through KACOR3, including when some are absent.